Code that builds an update log on the device can't create UpdateLog with its own names: actionType or type, actionTitle, sourceType and priceLastUpdateTimestamp. Callers also want the parsed action as a property. Both should work without breaking existing constructor calls.

UpdateLog's primary constructor takes id, userId, stationId, priceType, type, details, price, stationType and timestamp in that order. The action enum is only reachable through the getActionType() function, which maps the raw string via UpdateActionType.getByCode. Device-side callers use other names for the same data, so I'll add a secondary constructor that maps them onto the primary one. In it, type defaults to actionType, details to actionTitle, stationType to sourceType and timestamp to priceLastUpdateTimestamp. I prefer this to renaming the primary parameters, because that would break the API-side callers. If a caller passes both names, the explicit primary-style one wins.

For the property, a plain actionType getter would clash on the JVM with the existing getActionType(). So I'll give its getter a separate JvmName. Overload resolution needs care. The secondary constructor takes price as its fifth positional argument, where the primary takes type. I should check that existing positional calls still resolve to the primary, and that Java callers of getActionType() are unaffected.

Tests should pin down three things: that each alias fills the right field, that the defaults chain correctly, and that the actionType property matches getActionType().